The About screens test suite covers the report flow, but nothing checks the head-image editing screen end to end. A user who picks a picture expects it to be clipped, uploaded to the user-info storage bucket, saved as the account's head URL on the backend, and remembered locally so the profile shows it. A regression in any of those steps would go unnoticed today. I want a test that drives the edit-head-image screen from a picked file to a finished activity and checks both the stored record and the local preference.

The test class already has the pieces for this. ScreenTestSupport starts a BackendServer and can sign a user in, waitFor can poll a condition, and the server exposes a store that can be queried by collection and field. EditHeadImgActivity takes the picked file path through the "URI" extra, shows it in binding.clipImageView, and uploads on toSubmit. So the test only needs a real image file on disk. A 400 by 400 ARGB_8888 bitmap compressed to PNG in the application cache dir is enough.

Clipping reads pixels from the clip view, so the test needs Robolectric's native graphics. I add @GraphicsMode(NATIVE) on this method only, so the other tests keep their current mode. The clip view probably sets up its image matrix or crop bounds during its first draw, and a headless run never draws. To cover that, I draw the view once into a throwaway canvas that matches its width and height, after setup().visible() has laid it out. Calling toSubmit(null) could instead be replaced by finding and clicking a button, but passing null matches how the handler is probably wired from layout XML and keeps the test short.

The upload runs in the background, so I wait with waitFor(activity::isFinishing) and don't assert right away. The test then pins down three things. The user record for "u-head" has a headUrl. That same URL is what UserPrefs.getAccountHeadUrl() returns. The URL contains "/user-info/", which confirms the upload went to the correct bucket and not some default path. The new imports are for assertTrue, Bitmap, Canvas, View, the file classes, RuntimeEnvironment, GraphicsMode and UserPrefs.